When a joke list row is recycled for an item with an empty title, the row keeps the text of whatever item it showed before, so the wrong caption appears above an image. An item with no title should show no caption text.

In `ImageJokeAdapter`, both branches of the bind logic make `tv_joke_item` visible and set its text only when `TextUtils.isEmpty(item.getTitle())` is false. With recycled view holders, an item whose title is null or empty leaves the old text in place, so a stale caption shows up. `TextJokeAdapter` has the same gap with `tv_joke_text`, and I fix it there too, updating its comment to match.

The fix is an else branch in each place that sets the text to an empty string. I keep the view visible rather than hiding it, because both paths make the text view visible unconditionally, and I don't want to change the layout logic. I still need to check whether other adapters bind optional text conditionally like this. A test should bind a titled item, then an untitled one, to the same holder on each path, type 3 included, and check that the text ends up empty.